The palette view only behaves correctly when its grid is 16 columns by 16 rows. If it is set up with a different width or height, loading a palette puts colours and masks in the wrong cells. Exporting reads the wrong cells back. The multi-cell colour and mask getters and setters start at a different cell from the one asked for, and the "already loaded" check looks at the wrong number of rows. Every palette and range operation should follow the view's actual column and row counts, so non-16×16 layouts work. The standard 16×16 layout should behave exactly as it does today.

Right now PaletteView mixes two ideas of the grid's shape. The range helpers setColors, getColors, getUnanimatedColors, setMasks and getMasks build a flat index as y*16+x. They then split it back into a cell with %columns and /columns. setPalette does its mapping with a literal 16: a colour at triple offset i goes to x=i/3%16, y=i/(16*3). It also treats every index with (i/3)%16==0 as column 0 and writes it as black. getPalette uses the same 16 to pick which slots get getBGColor() and where to read each unanimated colour from. The "is column 0 still black" check loops y from 0 while y<16.

When columns and rows are 16, all of this is consistent, which is probably why nobody has noticed. With any other width, the row-major index is built with one stride and decoded with another. A call like setColors(x, y, …) then starts at the wrong cell. setPalette lays colours out 16 per row while the view thinks rows have a different length. The black check also reads either too few rows or rows that do not exist. The cause is simply the hard-coded 16 standing in for the grid dimensions that the class already has as columns and rows.

The fix I want is to use columns everywhere a row stride or a column-0 test appears, and rows in the black-column check. I am not adding a separate "palette row width" setting. The rest of the class already decodes with columns, so making the encoding side match is the smallest change that makes everything agree. A second stride would just bring back the same kind of mismatch. I am leaving the 768 upper bound on the palette array, and mask[256] as the background-mask slot, alone. Those describe the palette data format of 256 RGB triples plus one background entry, not the grid shape.

One consequence is worth being clear about. "Column 0 holds the background" now means the first cell of each row of the actual grid. Palette indices that are multiples of columns are forced to black on load and written as the background on save. That is what the column-0 wording in the comments describes, and it keeps setPalette and getPalette mirror images. Still, a non-16 width changes which palette entries count as background slots. For the default 16 nothing moves. The worked examples in the comments, such as i=57 mapping to x=3, y=1 and x=14, y=2, i=3 landing on x=1, y=3, assume 16 columns. They remain true for that case.

For edge cases: if columns*rows is smaller than 256, setPalette will compute y values past the last row. The comment says setMask skips cells past the end of the grid. I still need to check that setColor and getUnanimatedColor handle out-of-range cells the same way, since getPalette will read them too. If the grid is larger than 256 cells, the extra cells are simply not touched by palette load and save. The loop bounds are unchanged, so no array overrun is introduced. The black check depends on rows being at least 1 for getColor(0,0) to be meaningful. I should also look for callers elsewhere that assume 16 columns when they call these range methods.

Tests should cover several things. A 16×16 view must produce exactly the same palette round trip as before. A non-square view, say 8 columns, must round-trip setPalette then getPalette with the background landing in every multiple-of-8 slot. setColors followed by getColors at some (x, y) near a row end must return the same colours and wrap into the next row. setMasks and getMasks must agree in the same way. Finally, reloading an identical palette must be skipped only while column 0 is black across all rows.